The helper methods in ConfirmDialog, exitDialog and open, call their message parameter `sbodyText`. The name reads like a typo and looks out of place beside `title`, `yes` and `no`. The parameter should be called `bodyText` so the signatures read cleanly. This is part of a wider effort across the project to replace unclear parameter and local names without changing behaviour.

Both exitDialog and open take a `String sbodyText` and pass it straight to `setMessage` on an `AlertDialog.Builder`. The stray leading "s" carries no meaning that I can see, and the Javadoc on these methods talks about the dialog's behaviour, not this parameter. I'm renaming it to `bodyText` in both signatures and at both `setMessage` call sites. Java callers pass arguments by position, so every call site compiles unchanged and the dialog's message, buttons and callbacks stay exactly as they are.

The rename is purely local. I keep parameter order and types unchanged, because reordering or changing types would ripple out to every caller. The only risk is missing one use inside a method body and leaving a dangling reference. The compiler would catch that at once, so a full build is the real check.

The same cleanup is happening in other classes: AdapterFav's `s` becomes `tag`, Shared's `str` becomes `key`, and the listener interfaces' `onEnd` parameters get clearer names. There is no behaviour to test beyond checking that the exit and yes/no dialogs still show the passed text.